Several test classes (YunbuSdkTest, LoginManagerTest, LocationManagerTest, YunbuAdsTest) each set and clear the JVM's http.proxyHost/http.proxyPort properties by hand to route traffic to a local test server. I want this routing done in one shared place. Then every test points at the local server the same way and cleans up the same way.

Right now YunbuSdkTest's initSdk sets http.proxyHost to 127.0.0.1 and http.proxyPort to the IpLocationServer's port, and the @After method clears both. LoginManagerTest, LocationManagerTest and YunbuAdsTest repeat the same two set calls and two clear calls. If one test forgets a clear, the proxy leaks into later tests, and any change to how we redirect traffic means editing every copy. ZeusTests already holds shared helpers like flush, init and config, so a static helper there fits.

I'll add one method that takes a port. A nonzero port points both properties at 127.0.0.1 on that port. Port 0 clears them, so setup and teardown use a single entry point. Using 0 as the "off" value is fine here because these servers report the real port they were bound to, not 0. A separate clear method would also work, but one call keeps each call site to a single line. YunbuAdsTest also needs an import of com.zeus.ZeusTests. The existing tests should behave the same as before. The thing to verify is that teardown leaves both properties unset.